On the Places tab, picking a place and using the place card's back and show-on-map actions should behave like the Regions tab. Show-on-map should make that place the current place, close the card and switch to the Map tab, instead of relying on separate place-only handling.

Today the Places tab wires the category list and the place card to `PlaceScreenAction` with kinds 0, 1 and 2, each holding `routeItems` and the `mode` state. Meanwhile the Regions tab uses `RegionAction`, which already knows how to go back (kind 2) and how to push a place card `h9` (kind 5). I still need to check what the place-only class does for each kind before retiring it. Keeping two parallel back-stack handlers for the same screens invites drift, so I am renaming `RegionAction` to `BackStackAction` and reusing it on both tabs. The category screen gets kind 5 with a null target, and the card's back gets kind 2. It probably also has to implement `Callback0` and `Callback1` so it fits the place screens' parameter types.

What is missing is show-on-map. I am adding kind 6, whose target is the tab's `mode` state. It sets `VoiceListenerService.currentPlace` to the place, pops the card, then sets the mode to `AppMode.MAP`. Popping first means that returning to Places shows the list, not a stale card. A test should check that the category tap pushes `h9`, that back pops it, and that kind 6 updates the current place, pops once and switches to the Map tab.